The quiz info screen no longer builds against the shared UI components. Its calls to the icon-value label, the expanding drop-down column and the white text composable still use argument names those components do not accept. The screen should compile again and look exactly as it does now: the minutes and points labels with their icons and colours, the two expandable sections with their titles and 12.dp spacing, and the 16.sp subtitle in the top bar.

In `QuizInfo`, each `IconValueLabel` call passes its drawable as `iconRes`. The two `ExpandingDropDownColumn` blocks, "Quiz Rules" and "Rewards", pass `title` and `spacing = 12.dp`. In `QuizTopBar`, `WhiteText` gets `fontSize = 16.sp`. The shared composables now name these parameters `icon`, `header`, `contentVerticalSpacing` and `size`, so every one of these named arguments fails to resolve. The same renaming reaches across the project, for example `MoreScreensTopBar` taking `header` and `onBackClick`.

The fix is to rename the arguments at the call sites and keep every value as it is. The drawables, the colours `primary400` and `secondary300`, the 12.dp spacing, the 16.sp size and the text all stay the same. I could add deprecated aliases inside the shared components that accept the old names, but that leaves two names for each option. Those aliases could drift apart, and every other screen is being moved to the new names anyway. All the arguments here are named, so parameter order does not matter. I only need to make sure no old name is left in this file, including inside the drop-down content lambdas, which still only call `RuleItem` with `text`.

Other screens that call these components need the same update, and the remaining `WhiteText` and `MoreScreensTopBar` call sites still need a look. A test only has to show that the screen compiles and renders the same content: both labels with the right icons, both sections expanding with their header text, and the subtitle at 16.sp.